The logout test in MyFragmentTest is unreliable. After logout it checks every analytics row sent since the app started. So rows from the logged-in period can satisfy the wait for the "新闻" channel event, or break the no-uid assertion. The test should judge only rows sent after logout.

Today the test logs in from the My page and sends TA a LOGIN event with TRSUserAccount("1001"), so later rows carry that uid. It then clicks my_logout and checks the UI reset. Next it opens menu 0 and waits for any "/ta" row containing "se_csn":"新闻". Finally it asserts that no such row contains "uid". But ta.received("/ta") returns everything recorded since startup. The home screen was probably on that channel before login, or while logged in. If so, the wait can pass on a stale row without proving a new event was sent. The assertion can also fail on a logged-in row that rightly carries the uid.

I will empty the recorder right after the logout checks and before opening menu 0. Then both the wait and the assertion see only rows emitted after logout. I need to confirm that the recorder's clear() drops what received() returns. The test should pin down that a fresh channel event arrives after logout and that it has no uid. I'll also add a short comment on the LOGIN call explaining why its rows carry the uid.